The app's encrypted files share AES in CFB mode with the keychain entries. Files should instead use AES in GCM mode, with its 16-byte tag. Keychain entries must keep their CFB format so existing entries still decrypt through the encrypt and decrypt helpers.

Right now `CipherProvider` and `FileCipher` both simply point at `cfbCipher`. The `encrypt` helper also calls `cfbCipher` directly rather than going through either alias. The keychain path and the file path are tied together only by that aliasing. I could switch `cfbCipher` itself, or `CipherProvider`, but keychain entries are already stored in CFB and the helpers hard-code it. So I only repoint `FileCipher` at `gcmCipher` and rewrite both doc comments so each says which mode it covers.

GCM is not a drop-in for CFB on files. Each ciphertext carries an extra 16-byte tag, so the file stream code probably has to keep that tag out of any reported length, including for temporary files. Appending, which CFB supported by streaming, and files already written under CFB both still need a look. A test should write through `openFileOutput` and read the same bytes back through `openFileInput`. It should also check that the bytes on disk differ from the plaintext, that `fileList` stays consistent, and that a renamed file still decrypts.